The "processing" flag on MsgDBUtils is exposed under the name isProcessing. The request is to rename it to processing and to update every place that writes it, including the message sync routine and the API error handler. The aim is a consistent name without any change in behaviour.

Right now syncMessages sets MsgDBUtils.isProcessing to false on both early exits. One exit is a null response. The other is a null or empty msgDetailList. Each exit then looks up the stored count for userId and posts event 1000015 with that total, which becomes the text "null" if the total is null. ResetMsgProcessingHandler clears the same flag whenever an ApiException occurs. Once the property is renamed to processing, each of these writes has to follow or the project stops compiling. That is why this is a plain rename at every write site and not, say, a setter helper.

The early-exit behaviour stays as it is. The flag is still cleared before the count is read, and event 1000015 is still posted. Other code probably reads or sets this flag, for example wherever it gets set to true, and those places also need a look. A test should pin down that both early exits and the error handler leave processing false, and that event 1000015 still carries the stored count.